The picture cut-out (matting) screen has fallen out of step with the rest of the app. It still relies on Kotlin synthetic view access, overrides the old `initView` hook, and calls top-bar and base-activity helpers under unclear short names that the other screens have stopped using. The screen should work again: it shows the "图片抠图" title with a back button and a save button, closes when no picture was handed in, shows a tip instead of saving when nothing is brushed, and saves a brushed cut-out on a white background.

Right now MattingActivity reaches its views (topBar, matting_view, recycler_picture_matting, qib_undo, qib_redo and the banner containers) through the kotlinx.android.synthetic import for activity_fun_matting. It overrides `initView`, sets up the top bar through `v`, `h` and `t` (names whose meaning is unclear), and reports progress and problems with `showMessage` and `showError`. CompressActivity already overrides `initViews` but still calls `v` and `h` on QMUITopBarLayout. So this screen is probably no longer wired into the base activity's setup, and it leans on view access the project is moving away from.

I will declare each view as a lazy `findViewById` property with the same name the synthetic import gave it. That way updateButtons, the adapter setup and the save flow keep their bodies. The top bar, the custom MattingView, the RecyclerView and the banner FrameLayouts get their real types. Undo and redo only need `isEnabled` and click listeners, so plain `View` is enough for them. I could use view binding instead, but that would touch every reference in the class. It would also differ from the direct `findViewById` style CompressActivity uses. The lazy properties are resolved on first access, which happens inside `initViews` after the layout is set, so the order is fine.

The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton(R.mipmap.ic_ps_save, R.id.top_bar_right_image)`. The right button keeps the `top_bar_right_image` id because tests and the click path depend on it. The save path calls `showLoading("正在保存...")` when there is a matting area. Otherwise it calls `showTip(topBar, "请先绘制抠图区域")`. I still need to confirm that AdBaseActivity exposes those names. The early `finish()` when PictureHolder.picture is null stays first, so none of the lazy views are touched in that case. The top bar library calls have the same shape as in CompressActivity, so both screens move to the same API at once.

A Robolectric test should cover the following, with ads suppressed:
- A null picture makes the activity finish.
- Undo starts disabled.
- Pressing save before brushing leaves the screen open.
- Two crossing strokes enable undo.
- Undo then enables redo.
- Save writes exactly one new file to the app's save path and the activity finishes.
- On a 100×100 solid picture, points on the remaining horizontal stroke keep the original colour, and points off it, including on the undone vertical stroke, come out white.